Several click handlers and background tasks call getClass() on a local right before using it, and the result is thrown away. It reads like dead noise and hides what the handlers actually do. Clean these up across the app without changing any behaviour.

In ClickDispatcher, two cases do this. In case 7, tripAdapter.getClass() comes before the AIDiagnosisInputActivity intent is built. In the LiveDataFragment case, supportFragmentManager.getClass() comes before popBackStack(). The only thing such a call can do is throw NullPointerException when the reference is null. In both places the very next statement dereferences the same reference anyway: tripAdapter.context, and supportFragmentManager.popBackStack(). So removing the call keeps the null behaviour, and only the point of failure moves by one statement.

Rather than adding explicit Objects.requireNonNull checks, I'll just delete the calls. No caller relies on the early throw. The same pattern shows up in ActionTask, TaggedRunnable and several dialog and click listeners. In each of these I still need to confirm that the next use dereferences the same variable. Tests should check that the diagnosis activity still launches with FLAG_ACTIVITY_NEW_TASK and that the back stack still pops.